The builder classes for the packet structures in package `cate`, such as the week-rank list builder, each carry their own static `getDescriptor()`, a `getDescriptorForType()` override and a `clone()` override. They also import `Descriptors` only to support these. The same code is repeated in every builder, which makes the classes noisy and harder to keep consistent. I want these builders cut down to the members that hold field-specific logic, with the generic descriptor and cloning boilerplate gone. The generic type arguments of `RepeatedFieldBuilder` should also be spelled consistently, without the stray leading space.

Today `PacketStruct$WeekRankListx$Builder` declares a public static `getDescriptor()` returning `PacketStruct.weekRankListDescriptor`. It also overrides `getDescriptorForType()` to return that same descriptor and overrides `clone()` as `create().mergeFrom(buildPartial())`. The `Descriptors` import exists only for the two descriptor methods. The field accessor table still comes from `internalGetFieldAccessorTable()`, which uses `PacketStruct.weekRankListFieldAccessors`, and that stays. The same three methods appear with only the descriptor name and builder type changed in the mail-list, battle-rewards and card-bag builders, and probably in more builders as well.

The reason to act is duplication. These methods have no field-specific logic; they exist only to satisfy the generic `GeneratedMessage.Builder` contract. I'm dropping them from each builder, along with the `Descriptors` import that becomes unused. In the same pass I'm normalizing `RepeatedFieldBuilder< PacketStruct$WeekRankx, ...>` to `RepeatedFieldBuilder<PacketStruct$WeekRankx, ...>` in the field declaration, the accessor's return type and the constructor call. That part is purely cosmetic and does not change behavior.

The risk is that these methods are load-bearing. `getDescriptorForType()` is implemented in `GeneratedMessage.Builder` as `internalGetFieldAccessorTable().descriptor`, so removing it still compiles, with the descriptor coming from `PacketStruct.weekRankListFieldAccessors`. That only gives the same result if `weekRankListFieldAccessors` was built over `weekRankListDescriptor`, and I still need to confirm that before relying on it. Removing `clone()` means calls fall back to the inherited implementation. That version's return type is probably the generic builder type `BuilderType` rather than a narrower one, so callers that chained on the concrete builder after `clone()` need checking. The static `getDescriptor()` is public, so I also need to search for call sites like `PacketStruct$WeekRankListx$Builder.getDescriptor()` and point them at `PacketStruct.weekRankListDescriptor` or the message class instead.

I'm not leaving a single shared helper for descriptor lookup in each builder, because that would just relocate the duplication. The pattern is identical across classes, so the same edit has to be applied mechanically to every affected builder: week rank, mail list, `BATTLE_GIVE_REWARDS`, `CARDBAGX` and the rest. A partial sweep would leave an inconsistent API surface.

A test should pin down three things:
- `getDescriptorForType()` on a builder still returns the expected descriptor.
- `clone()` still produces an independent builder with equal contents, including the repeated `weekRankInfoList` entries. Mutating the clone, whether the list is held plainly or through the `RepeatedFieldBuilder` after `getWeekRankInfoListFieldBuilder()` has been triggered, must not affect the original.
- Building, serializing and parsing round-trips must be unchanged for each affected message.